The test for the science follow-discovery page on home is unfinished and unreliable. It jumps to the carousel page by a hard-coded index, so it breaks if the favorites order changes. It is full of temporary debug printing. When it does reach a follow list, it never checks that anything useful is on screen. I want a clean test of the user's path: open the science topic, flip forward until the page of magazines to follow appears, and confirm that real, laid-out rows show, including a known magazine such as "Night Sky". Only then does it guard the feature that nora actually sees.

Right now FollowDiscoveryTest signs in, waits for "SCIENCE" to appear in the SlidingTitleLayout, and then sets `pager.currentItem = 2`. That assumes science is the third favorite. It then finds the visible page by matching child `left` to `scrollX` and flips its FlipView inside a `waitFor`. On each step it prints state to stderr and searches the whole page for a FollowDiscoveryListView that `isShown`. A try/catch turns a timeout into a long diagnostic string that even calls the flap service. After success it only prints the list's texts and height. So it asserts nothing about content, and the index 2 is a guess tied to the current fixture order.

I'll resolve the position from the adapter instead. Casting `pager.adapter` to CarouselAdapter and asking `indexOfSectionId("flipboard/topic/science")` ties the test to the section it is about. I'll call `setCurrentItem(..., false)` so no scroll animation leaves `scrollX` mid-flight when I pick the visible child. I'll keep the `left == scrollX` selection, since that still correctly picks the on-screen page once idle.

For the loop, searching the whole page with `find(page, …)` can pick up a follow list that is laid out on a neighbouring flip page but not current. That is probably why `isShown` was there. Searching `flip.currentView` instead pins it to the page the user is actually looking at. So the condition becomes simply a non-null find, and each iteration still calls `nextPage()` and idles the main looper for 600ms so the flip settles. All the debug output, the science section lookup and the try/catch go away. A timeout from `waitFor` already reports "the follow page".

Two things should be pinned afterwards. First, the list's direct children that are FollowDiscoveryItemView and shown must exist and each have positive width and height. That catches an empty list or rows that never laid out, which a bare find would miss. Second, "Night Sky" must be among `texts(list)`, with the texts as the assertion message so a failure shows what rendered. I rely on "Night Sky" being in the science content guide the test app serves, and I'll check that against the fixtures. This needs imports for FollowDiscoveryItemView and CarouselAdapter. I'll also reword the job comment to "flips on through" to match the flipping the test does.